The view-model helpers in AppUtils refer to the AndroidX lifecycle types through short names such as X_2, Z_2, c0_2, d0_2 and i_2. Nobody can tell from these names which lifecycle type is meant. That makes the view-model lookup code hard to read, review and check against the library's documented behaviour. The same lifecycle types should be referred to by their public names everywhere, here and in the other classes that use them. Behaviour must not change: the same store, factory and creation extras should be chosen for each kind of owner.

Today provideViewModel takes an owner typed as d0_2, a factory typed as Z_2 and returns an X_2. It builds a K_2 provider in one of three ways. When a factory is passed in, it pairs that factory with the owner's store and the given extras. When the owner is an i_2, it uses the owner's default factory but keeps the passed-in extras. Otherwise it falls back to g2.b.a_3 as the factory and e2.a_2.b as the extras. After that it asks for the model with or without a qualifier. provideViewModelWithScope and composeViewModel use the same opaque types. composeViewModel pulls default creation extras from the owner when it is an i_2.

The need is readability. The calls on these types are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. They show which lifecycle types they are: the owner is a ViewModelStoreOwner, the store is a ViewModelStore, and i_2 is HasDefaultViewModelProviderFactory. Z_2 is ViewModelProvider.Factory, and X_2 is ViewModel. Once those names are spelled out, the three branches read like the documented provider rules instead of a puzzle.

I import the public androidx.lifecycle names directly and drop the short ones. A local comment table mapping each short name to its meaning is the alternative the Javadoc style might suggest. It would still leave every signature and cast opaque, and would drift the first time someone edits it. I leave K_2, g2.b.a_3, e2.a_2.b and the koin-style pe.b, Be.a_2 and De.a_2 parameters as they are. Their roles are unclear to me and renaming them is a separate job. This change is only about the lifecycle types whose identity is certain from how they are used.

The change must be a pure rename, so control flow stays exactly as it is. Once i_2 reads as HasDefaultViewModelProviderFactory, it is easy to see that the fallback branch re-checks that interface even though the earlier branch already caught that case. Those inner checks can never be true there. They are harmless, and I leave them untouched here rather than mix a logic edit into a type rename.

The same types appear elsewhere, and the other usages have to move in step or the build breaks. createHiltViewModelFactory and newViewModelInstance in VideoFolderUiHelper take and return these types. ViewModelStub extends X_2, and its comment still mentions X_2, which probably needs rewording too. DispatchFunction casts to d0_2 in Kotlin. Related lifecycle names also deserve the same treatment while I am here. In StateEventObserver, androidx.lifecycle.m is Lifecycle.Event and v_2 is LifecycleOwner. GameViewModel extends androidx.lifecycle.a_2, which is AndroidViewModel. Other short names such as t_2 and Q_2 still need a look before I decide whether to rename them now. I also need a project-wide search for any remaining imports or casts to the old names.

The main check is that everything compiles against the real library types. Beyond that, a test around provideViewModel should pin the three branches. An explicit factory is used together with the caller's extras. An owner implementing HasDefaultViewModelProviderFactory gets its default factory but keeps the caller's extras. A plain owner gets the g2.b.a_3 factory and e2.a_2.b extras. A second test should show that composeViewModel passes the owner's default creation extras when it has them and e2.a_2.b otherwise.